The preliminary-round screen of the cross-server battle decides what to show, and when to poll the server, by comparing the battle state against bare integers such as 2, 3, 4, 5, 7, 9, 11 and 13. Readers have to work out from comments which phase each number means, and if the phase numbering ever changes, this screen silently drifts out of step. Every state check in this view should refer to the phase names the project already defines for the battle state, with no change in behaviour for any state.

Right now the view handles the battle state in two ways. There is a switch on the state that drives the countdown and polling. There are also scattered if-checks on battleNetState, or on bdata.getBattleNetState(), that change how the report list and the fail counters look. In the switch, case 3 records the server's round while time remains and sends 4703 once it runs out. Case 2 sends 4703 on every tick. Case 4 sets the "海选赛已结束" text. Cases 5, 7, 9, 11 and 13 share the promotion-started branch. Outside the switch, a state of 4 reads one extra report, shows the eliminated side with 3 losses when it already had 2 and lost again, and decides which side keeps its win marker. A state of 3 picks the next pending report by index and NEXTID.

The logic is correct, but it is tied to raw numbers. The comments explain them as "State 3" and "State 4", which tells a reader nothing about which phase that is. The same numbers appear in many places, so they are easy to mistype or to miss when the phase numbering changes.

BattleNetConstant is already imported and used here for isLost and urlReport. It probably already holds named phase values. As far as I can tell, they are SignUp_FINISH for 2, Preliminary_START for 3 and Preliminary_FINISH for 4. The five promotion starts are Promotion32_START, Promotion16_START, Promotion8_START, Promotion4_START and PromotionFinal_START, for 5, 7, 9, 11 and 13 in that order. I'll switch every comparison to those names rather than adding a private set of constants or an enum local to this view. A local copy would just create a second source of truth. An enum would force changes to the model data and to every other caller, and that is far more than this cleanup needs. Because the constants are used as switch labels, they must be compile-time int constants (static final with literal initialisers). I need to confirm that in BattleNetConstant before relying on it.

The main risk is a mismatch between the name and the number. If any constant's value differs from the literal it replaces, behaviour changes without any visible sign. One example: Preliminary_FINISH being something other than 4 would stop the extra report from being read. So I'll check each value one by one, including the order of the promotion constants. A mix-up there would be harmless inside this shared case group, but it would still be misleading. I also need to make sure no two labels collapse to the same value, because a duplicate case label would fail to compile.

Only this view changes. Every check in it moves over: the switch labels, the length + 1 adjustment, the bdata check around isLost, the state-3 report URL choice, both fail-counter blocks, and the elimination check. Any numeric state literals left in other screens can be handled separately. I should probably search for them later, but that is outside this task.

A test should confirm that behaviour is identical for each state. For SignUp_FINISH and for Preliminary_START after time runs out, 4703 is sent. Preliminary_FINISH shows the finished text, reads length + 1 reports, and shows 3 losses for a side that had 2 and lost again. All five promotion-start values reach the same branch. A unit check that the constants equal 2, 3, 4, 5, 7, 9, 11 and 13 would pin the mapping down directly.